Three Robolectric test classes each carry their own shadow of SystemClock.sleep, and the three behave differently. The ReceiverJobsTest version always moves the paused clock on by the full sleep length, even when other threads already moved it. Several threads sleeping at once can then push the clock ahead of real time, so the app's command timeouts can expire sooner than they would on a device. I want one shared behaviour for all receiver job tests. It should make the calling thread really block, and it should never let the app's clock run ahead of real time.

Today ReceiverDataJobsTest registers its own RealTimeSleepClock shadow. Its sleep blocks with Thread.sleep, then compares the paused clock with the real time passed since a start point. That start point is captured in RealTimeSleepClock.start(), which the @Before method calls. The shadow then advances the clock by at most the sleep length, and only while the clock is behind real time. QhatSettingsJobsTest has another shadow, RealTimeSleep, which notes the clock's target before blocking and afterwards advances only the part no other thread has covered. ReceiverJobsTest.BlockingSleepClock blocks and then advances by the full ms regardless. That is the real flaw: with concurrent sleepers each one adds its whole length, so the clock can run past real time and the app's SystemClock.sleep-based timeout loops end early.

Of the two correct variants I prefer the "until" approach from QhatSettingsJobsTest. It needs no static start state or @Before hook. It needs no synchronized block tied to a per-class lock, because it only reads uptimeMillis() and advances the remaining gap. Each sleeper still moves the clock at most as far as its own end point, so the clock never overtakes real time. Any sleeper that finishes also ensures the clock reaches its own target, so a timeout lasts at least as long as on a device. There is a race between reading uptimeMillis() and calling ShadowPausedSystemClock.sleep(behind): two threads could both see the same gap. If that is possible, the clock may creep a little past one target, which is probably acceptable for test timeouts but worth keeping in mind. An interrupted Thread.sleep still restores the interrupt flag and then advances the remaining gap, same as before.

So I put that logic into ReceiverJobsTest.BlockingSleepClock and update its comment to describe the guarantee. Then I point both ReceiverDataJobsTest and QhatSettingsJobsTest at it via @Config(shadows = ReceiverJobsTest.BlockingSleepClock.class). I delete their private shadows, the RealTimeSleepClock.start() call, and the imports that become unused: SystemClock, Implementation, Implements, ShadowPausedSystemClock. I should also check whether any other test class refers to the deleted shadow classes.

For verification, the existing receiver job tests across all three classes should still pass, especially the ones that exercise command timeouts and the data debug or static screens. Concurrent SystemClock.sleep calls from several threads should leave uptimeMillis advanced by no more than the real time that elapsed. A single sleep should advance it by at least its length.